Right after the preference manager is created, or right after it is cleared, its cached fields (login status, Firebase token, user, static id, image, ride ids, cancel reasons) still hold their defaults for a while. Code that reads them straight away, such as startup logic deciding whether someone is logged in, can see stale or empty values depending on timing. The cached user type is also not restored from storage on load. After loading, every cached value, including user type, should match what is stored. Concurrent preference writes should not interfere with one another.

Right now `load()` starts a new thread to fill the cached fields and returns at once. `initInstance` triggers that load, and `clear()` calls it after emptying the file. So any caller that reads `loggedIn`, `user`, `firebaseToken` and the other fields right after either call is racing that thread. The Javadoc and the comment in `clear()` even say so. The caller has no way to wait for the load to finish, so the values it sees depend on thread timing. I want `load()` to finish filling the fields before it returns.

The plain fix is to drop the thread and assign the fields in place. Another option would be to keep the thread and add a callback or latch. That would push waiting onto every caller, and callers probably read these fields as simple public members, so it doesn't fit. `prefs` holds its data in memory once the file has been read, so the getters should be cheap. `loadUser()` and `loadCancelReasons()` may do some parsing, though, and I should check that they stay light enough to run on whatever thread calls `load()`. While I'm here, `load()` never reads `userType` back, so I'll read it with `prefs.getInt(keyUserType, 0)`. With that, the cached user type matches the file after a load. I still need to check where `userType` is set today and confirm that 0 is the right default.

The `clear()` path is the edge case. It saves `this.userType`, clears the file, calls `logout()`, reloads, then calls `setUserType(userType)`. Now that `load()` runs synchronously and reads `userType`, the reload sets it to 0 from the emptied file. The following `setUserType` call restores the saved value. The order matters and stays correct, because the old async reload can no longer land after `setUserType`. I should check that `setUserType` updates the in-memory field as well as writing through `putIntAsync`.

Separately, `putIntAsync` and `putStringAsync` share one static `editor` field across the threads they start. If two writes overlap, one thread can overwrite the field between the other's `edit()` and `apply()`. The values then end up on the wrong editor, and one could be lost. Each run will get its own local `SharedPreferences.Editor`, and the static field goes away. I still need to check that nothing else in the class uses `editor`. The writes stay asynchronous, so the comment about them returning before anything is stored still holds. I'll update the other three comments to match the new `load()` behaviour.

A test should check three things. After `initInstance` on a pre-filled file, every cached field, `userType` included, holds the stored value as soon as the call returns. After `clear()`, the fields are back to their defaults and `userType` keeps its earlier value. Many overlapping `putIntAsync`/`putStringAsync` calls on different keys should all be stored once the writes settle.